The file chooser's rename dialog is built through an unclear class `p` with single-letter calls like `a`, `b` and `d`. Nobody can tell what each call sets up. The dialog cannot be dismissed by tapping outside it, so it should close only through its buttons. It needs a clear Cancel button next to Ok, and the code should read plainly so the rename dialog can be maintained.

In `FileMenuListener`, case 2 builds its dialog through the unclear `p` type. It calls `a(false)` to make the dialog non-cancelable and `a(String)` for the title, `b(layout)` for the view holding the `EditText`, and `a("Ok", RenameListener)` for the confirm button. It then calls `d()` to show it. The one-argument `a(new DismissListener(this))` is the problem: I can't tell which slot it fills. The comment says the dialog closes only through its buttons, so a real cancel button has to exist.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setCancelable`, `setTitle`, `setView`, `setPositiveButton` and `show`. `DismissListener` becomes the listener of an explicit `setNegativeButton(android.R.string.cancel, …)`. That uses the platform's localized "Cancel" rather than another literal. I'm keeping the literal "Ok" so the confirm path is unchanged. The same opaque calls appear in `ItemLongClickListener` (`setItems`), in the settings and read-mode screens, and in calls like `getSupportActionBar().a(true)`. Those should move to named methods together, so no file still needs the `p` import. A test should check that Cancel closes the dialog without renaming, that Ok renames to the field's text, and that back or an outside tap does not close it.